On the upgrade screen, when both the installed version and the version the server reports are a short string like "1.0", the app does not say it is already on the latest version. It should show the "already the latest version" notes and hide the upgrade button, so users are not prompted to install a version they already have.

In ShengjiActivity, after reading verCodeNow, the code pads it with "0" up to six characters. The loop bound is `6 - verCodeNow.length()`, but it is evaluated fresh on every pass while the string keeps growing. Both `i` and the length go up by one each time, so padding stops early. For "1.0" this gives "1.000", five characters, not "1.0000". The server side is probably padded to the full length elsewhere, so the two never match and the screen treats the install as out of date. I have not checked that padding code and need to look at it.

I'll compute the count once, in the loop's initializer, as `lenNow = 6 - verCodeNow.length()`. That keeps the existing loop and fixes the comment. A while-until-length-6 loop would also work, but this is the smallest change. Strings of six or more characters still get no padding, as before.

The test sets the package's versionName and the stored server version both to "1.0". It then waits for the texing notes and asserts they start with 当前版本已经是最新版本 and that shengji is GONE.